The food item binding constructor passes its arguments to the `androidx.databinding.ViewDataBinding` superclass in the wrong order. The binding object, root view and dirty-flag count must reach the base class in the positions it expects, so the binding compiles and initialises correctly.

`FoodItemBinding5` extends `androidx.databinding.ViewDataBinding`. Its constructor currently calls `super(0, view, obj)`, which puts the integer first and the `Object` binding component last. The base constructor takes the component object first, then the root `View`, then the local field count as an `int`. With the current order the types do not line up. It either fails to compile or, if some other overload is matched, hands the wrong values to the base. The fix is to call `super(obj, view, 0)`. That keeps zero as the field count and passes the same arguments, just in the right slots. The field assignments after the call stay as they are.

No other files change alongside this one. Sibling binding classes that call the same superclass constructor probably need the same check. A test should inflate or bind this layout and confirm the constructor runs. It should also check that `getRoot()` returns the passed view and that the assigned child views are non-null.